The native ad load listener only accepts the activity-specific ad callback, so any caller holding a plain AdCallback cannot use it. It should accept the general AdCallback, so native ads can report their results to any ordinary ad callback.

Today the ActivityNativeLoadListener constructor takes an ActivityAdCallback and stores it in the listener field next to the Activity context and ad unit id. The class already imports AdCallback, so the field is probably declared with that broader type, and the narrow parameter is the only thing forcing callers to supply the activity variant. I want to widen the parameter to AdCallback and drop the ActivityAdCallback import, rather than add a second overloaded constructor, since keeping two entry points for the same job would just be redundant.

Before I do this, I need to check that nothing in the class calls a method that exists only on ActivityAdCallback. If ActivityAdCallback extends AdCallback, which seems likely, existing callers keep compiling unchanged. I also need to check the call sites in other files. A test should build the listener with a plain AdCallback and confirm that load and failure events still reach it.